When the live stream screen is recreated, for example on rotation, the countdown restarts from the default alive seconds or from an older saved value instead of the seconds actually left. The remaining time should survive recreation accurately, so the session does not appear to gain time.

Right now `onSaveInstanceState` writes `timeRemaining ?: viewModel.defaultAliveSeconds`. The existing comment there notes that `timeRemaining` is only ever assigned in `restoreState`. So the first save always stores the default. Every later save just carries the restored value forward, even though `onTimeChanged` keeps receiving fresh countdown seconds. The stored value is stale because nothing updates the field as the countdown runs.

The simplest fix is to set `timeRemaining = seconds` at the top of `onTimeChanged`, before the banner threshold logic, so the field tracks every tick. I could instead ask the view model for the current countdown at save time. But `onTimeChanged` is already the single place where ticks arrive, and assigning there keeps the save code as it is.

One edge case remains: a save before the first tick still falls back to the default, and the comment should say so. A test should recreate the activity after a few ticks and check that the saved long matches the last tick, not the default.